When an adornment in the tank is clicked, its hit test reports the sprite's display name, not its type. Callers that act on a click need to know what kind of adornment was hit, and the name does not reliably tell them. Adornment hits should identify the adornment by its type, for every adornment type band that has its own hit box.

Right now AdornmentSprite's hitTest checks the click against a per-type rectangle. It picks the rectangle from typeId: below 5, 5 through 7, 8, 9, 10, 11 through 13, 16 through 18, and 14 through 15 use the whole frame. When the point falls inside, it returns this.name. Any type without a branch, or any miss, falls through to super.hitTest from Fish. The trouble is the identifier that comes back. Code that receives it probably wants to switch on the kind of adornment, and a name is presentation data that may be duplicated or may change. The branch bounds themselves look right, so I will leave them alone and have each matching branch return this.type.

I could map the returned name back to a type at the call site. That spreads a lookup around and is fragile, so returning the type directly is simpler. I still need to check what super.hitTest in Fish returns for a fallthrough hit. If it returns a name, callers will get mixed identifiers and Fish may need the same treatment. Callers that compare the result against names also need a look to see whether they now compare against types. A test should click inside each band's box, for example typeIds 0, 8, 14 and 16, and assert the type comes back. It should also check that a point just outside a box, and a typeId of 19 or above, defer to the Fish result.